The Robolectric tests repeat the same app-start sequence in several places. They build MainActivity, take the welcome intent it starts for a result, build WelcomeActivity from that intent, click the Facebook button, answer the login and pass the result back. The code that finds the photo the slideshow is showing is also duplicated: OwnPhotosTest has a private copy, and SlideshowTest reaches into StartAppTest for its version. Tests that need to stop partway through sign-in, such as after a failed login or after cancelling the welcome screen, have to copy the whole sequence. These steps should be shared so that each test states only what it checks.

Today the base test class has a single signIn() helper. It creates MainActivity, pulls the welcome intent with getNextStartedActivityForResult, builds WelcomeActivity, clicks facebookButton, calls answerLogin(welcome, true), feeds the result back with receiveResult, and waits until the viewPager exists and the photo manager holds at least one photo. All of that lives in local variables, so a test that must branch off the path cannot reuse any of it. The SignInTest cases and the cancel test in StartAppTest each copy the first steps by hand. Finding the current fragment is handled by a private static copy in OwnPhotosTest and a package-level shownPhoto in StartAppTest, which SlideshowTest calls directly.

I will split signIn() at the two points tests need. The first helper starts the app and returns the welcome screen. The second signs in at a given welcome screen and hands the result back to main. signIn() then becomes the second applied to the first, plus the wait. Tests still need the main activity and the welcome intent after starting the app: the cancel test checks the intent's component and calls receiveResult itself. I will keep both on the test instance as protected fields. Returning a holder object would also work, but the fields are simpler and each test gets a fresh instance. The fragment helper moves into the base class as a protected static method that takes a BelverexActivity and returns the PhotoFragment. Callers can then call getView() on it, and OwnPhotosTest keeps its own shownPhoto wrapper on top.

The other test classes change to match. Their duplicated sequences and now-unused imports go. StartAppTest drops shownPhoto, and SlideshowTest calls the base helper instead. aFailedFacebookLoginSaysSo does its own click with a failed answer, so it uses only the start helper. No behaviour should change, so the existing tests are the check: sign-in still reaches the slideshow, a failed API sign-in still offers a retry, and cancelling still finishes main while leaving the API unauthorized.